The format and size types passed into the tracking session setup carry names that don't say what they hold. The CallbackDispatcher entry point and ComponentHolder, which builds the measurement session from those values, should both use clearer names for these two types. That way the format and size arguments read consistently across both classes, and the session handle type reads the same everywhere too. Behaviour must stay exactly as it is.

ComponentHolder takes a format value and a size value in its constructor along with the WebView, tracking URL, tracking id and inject flag. Later it casts the stored fields back. `secondary` becomes the format, and its `toString()` feeds `MeasurementParsers.parseCreativeKind`. `senary` becomes the size, and its `toString()` feeds `parseImpressionType` when building the `MeasurementSessionConfig`. These types are being renamed to FormatKind and SizeKind. CallbackDispatcher's `createKeyHandle` now declares those types and returns a TrackingSession instead of `MeasurementSessionHandle`. So the constructor signature and both casts here have to follow, or the file won't compile.

This is a pure rename, so I keep the logic untouched. The parsers still get the same `toString()` output, the owner and second-owner handling stays, and the comment about the SDK needing to be active is unchanged. The local `handle` variable here is still typed `MeasurementSessionHandle`. Whether that should become TrackingSession too, and how it relates to the dispatcher's new return type, needs a look in that type's definition before I touch it. I also need to check every other caller of the constructor and every cast of `secondary`/`senary`. A test should confirm that for a given format and size, the creative kind and impression type parsed out match what they were before.